The FTP browser and the local file manager handle the same list interactions in two separate places: opening a row (a folder, "..", or a file) and deciding whether the file menus should offer operations on a file. The two copies already differ slightly and can drift further. I want the FTP browser to behave exactly as it does now: folders and ".." are listed in place, a file opens the file menu, and file operations need a focused entry or marks. That behaviour should come from the same handling the local file manager uses, so that a fix to one applies to both.

Today `ftpCommand` handles three ids itself. For -1 it loops over `list.names` for the clicked url. A folder or ".." sets `Globals.pathPrefix`, either to the parent computed with `lastIndexOf('/', path.length() - 2)` or to `path + url`, and clears `uploadTarget.path`, resets `listOffset` and reloads. A file calls `showScreen(258)`. For 258 and 294 it sets `Globals.uploadTarget.writable` from `marked` or a focused non-".." name. Paging and the other shared ids already fall through to the local file manager's handling in `fileCommand`, which picks `Globals.store` or `Globals.fileList` with `isReadOnly()`. The local versions of the same three cases sit in `fileCommand` and `openEntry`. Only the side effects differ: `refreshList` versus setting `pathPrefix`, `openFile` versus the 258 menu, and `saveTarget.locked` versus `uploadTarget.writable`.

Since `fileCommand` already branches on `isReadOnly()` for the list and the target name, the cleanest approach is to push that branch into the two places that differ and let `ftpCommand` fall through for -1, 258 and 294 as it does for paging. I could instead pass callbacks or flags into `fileCommand`, but nothing else in it is parameterised that way, and `isReadOnly()` is the existing convention.

In `openEntry` I compute the target folder once. It is the parent for "..", `path + name` for a name ending in '/', and null for a file. A file opens the 258 menu in read-only mode and `openFile` otherwise, then returns without a reload, as before. A folder sets `pathPrefix` and clears `uploadTarget.path` in read-only mode, or calls `refreshList` locally. Both then reset `listOffset` and reload. The parent expression stays the same as in both old copies, so ".." behaves as it did at each depth. In cases 258 and 294 I compute the "on a file" condition once and write it to `uploadTarget.writable` or to `saveTarget.locked` depending on the mode. That gets a block, which keeps the local boolean declared inside the case scoped to it.

I still need to confirm a few things. `fileCommand`'s -1 case should scan `list.names` and return true on a match and false otherwise, as the FTP loop did. The FTP list should be `Globals.store`, which is the one `fileCommand` uses when read-only. The FTP `marked` local should amount to `list.marked` being non-empty; if it is defined differently, the menu flag could change. I update the comment at the top of `fileCommand` to say it now also shares rows and the file menus' flag.

A test should pin down the following in the FTP browser. Clicking a folder sets `pathPrefix` to the joined path, clears `uploadTarget.path` and resets `listOffset` to 0. ".." moves to the parent. Clicking a file opens screen 258 and leaves the path alone. Opening menu 258 or 294 makes `uploadTarget.writable` true with marks or a focused file, and false on "..". In the local file manager, the same actions must still use `refreshList`, `openFile` and `saveTarget.locked`, and must not touch `uploadTarget`.